The info screen uses the wrong screen dimension for horizontal sizing. Its spacer blocks and the content width are taken from the screen height instead of the width. On non-square displays, text wraps to the wrong width and the spacers are mis-sized. Horizontal layout should follow the actual screen width, as in the other screens.

In doLoad, InfoScreen builds its top and bottom ListItem spacers with a width of AppHelper.screenHeight/2. It also starts contentWidth from AppHelper.screenHeight before subtracting 3+3. Every one of these is a horizontal measure. Reading the height for them is the root mistake: on a portrait 240x320 device the content would be laid out 314 wide. The same swap runs through MessagingScreen, SplashScreen, MainMenu and TextFileScreen. Those screens are being corrected at the same time, including the places where screenWidth was wrongly used for vertical centring. So I fix this file to match rather than patch around it locally.

The fix is to use screenWidth for the spacer widths and for contentWidth, and to leave the atLeastEight heights and the 3+3 inset alone. I don't swap the values inside AppHelper, because every caller would then need re-checking. The other screens are being edited call site by call site too. Any remaining screens still need a look for the same swap. A test on a non-square size should check that contentWidth equals screenWidth minus 6 and that the spacers are screenWidth/2 wide.